When a user deletes a video from the list and then declines the system's delete prompt, the file stays on disk but its row still vanishes from the list. A row should only go away when its file is actually gone, so the list reflects what is really stored.

RemoveItemRunnable currently removes the entry at the captured position from videoListAdapter.videoList. It then notifies the adapter through a.d(i, 1) and a.b(), and it does this unconditionally. On a phone the app probably cannot delete the file itself and has to go through a system prompt. If the user declines that prompt, the runnable still fires and the row disappears while the file remains. The simplest fix is to check the file at that path just before removing the row. If new File(...path).exists() is still true, I return and touch nothing. I prefer this over threading a "declined" result through to the runnable, because the file system is the real answer to whether the delete happened. The existing IndexOutOfBoundsException behaviour for a shrunken list stays as it is, since get(i) now just throws before remove(i) would.

FolderRemoveItemRunnable has the same flaw with mediaFiles, so it needs the same guard. The tests should cover both paths. An accepted delete should drop the row after the delay. A declined delete, where the file still exists, should keep the row listed.